The shared widget library has renamed its grid spacing decoration, and the base fragment class now exposes its logging tag under a new name. The local photo picker fragment still refers to the old decoration class and the old tag constant, so it no longer compiles against the updated library and base class. Bring this fragment in line with those APIs. Its behaviour must not change: the photo grid keeps the same spacing, and the crop, camera and permission flows log the same messages. Sibling fragments that use the grid decoration or the tag need the same update.

Right now the fragment sets up its photo grid with `GridItemDecoration`. It passes the layout manager's orientation, `spanCount`, a padding read from `R.dimen.image_selector_item_padding`, and a colour of 0, so the gaps between cells have no visible divider. It also logs through both `Log.i` and `Logger.info` using `TAG`. That happens when a picked image is about to be cropped, in `getOutSize`, in `grantPermissionsFailure`, and twice in `onActivityResult`: once on entry and once for the selector's image path under request code 1.

The build breaks because the library class is now called `GridDividerDecoration`, and the base fragment probably now provides the tag as `tag` rather than `TAG`. Nothing in this file's logic is wrong. It just names two symbols that no longer exist under those names.

The fix I want is the smallest one: change the import and the two type references to `GridDividerDecoration`, and call it with the same four arguments. The other fragments that use it, `ImageFragment` and `TopicFragment`, call it with orientation, span count, padding and colour in that same order, so the constructor shape seems unchanged. I still need to confirm that it treats the padding and a zero colour the way the old class did. Otherwise the grid could change spacing with no compile error. I could instead add a local `TAG` constant to this fragment so the log lines stay as they are. I won't, because it would duplicate what the base class provides and drift from the other fragments, which are moving to `tag` at the same time. Likewise, a deprecated alias for the old decoration name in the library would only put off the cleanup.

Some edge cases need checking. If any method in this fragment declares a local variable or parameter named `tag`, it would shadow the inherited field and the log calls would pick up the wrong value. I need to scan for that. I also need to make sure `tag` is accessible from this subclass (protected or public, not private) and is filled in before `onActivityResult` or the crop path can run. If it is assigned lazily, early logs could print null. I should also make sure the plain `Log.i` calls and the `Logger.info` calls all switch over. Missing even one would leave the file uncompilable.

Other files need the same treatment. `ImageFragment`, `TopicFragment`, `ChangeGameIconFragment` and `MusicUploadFragment` are being updated for the same renames, along with other base-class method renames. I should search the whole project for any leftover `GridItemDecoration` or `TAG` inside `BaseFragment` subclasses. A class that defines its own static `TAG`, like the screen recorder utility, is a separate case and keeps it.

This is a mechanical change, so tests mostly need to confirm nothing moved. The project should compile. The photo grid should still have the same spacing between items and along its edges as before. A selection should still produce log output carrying the fragment's tag and the same message text, such as "path=" and "getOutSize fix =". A quick instrumented check would cover it: picking a GIF and cancelling the camera should still follow the same branches in `onActivityResult`.